The score screen no longer builds against the rest of the client. Shared session state, the mini yellow font and the round-result types are now reached under different names elsewhere, but this screen still uses the old ones. The same mismatch shows up in the table, game and second result screens. I want the score screen brought in line with the names used across the project so it compiles again, with exactly the same behaviour. That covers the winner check, gold, bonus and experience figures, the column headers and the chat input layout. The end-of-round summary must keep working.

Right now the score screen reads everything shared from a static holder called GameSession. The font glyph table, character width, input label and current profile all come from there. The Score, M, C, G, P and Player headers and the G and EXP suffixes are drawn through Fonts.yellowFontMini. loadResults takes a ResultData and reads its items field as an array of ResultItem2. Each entry exposes an id and an exp. When earnerId equals the current profile's id, the method marks the player as the winner and keeps the gold change as bonus points. Otherwise it zeroes the earned gold and the bonus. It then takes earnedExp from the entry whose id matches the current profile.

The problem is that these names are out of step with the rest of the project. The neighbouring screens already use AppState for session state, and the table and game screens draw with Assets.yellowFontMini and Assets.whiteFont. The second result screen now receives a Board3 in place of the older game-info type. The result payload the score screen gets is a Loadout, and its items are an array of fy. That name is unclear, but it is the type that carries id and exp. Until this file follows along, it will not compile against the rest of the code.

I want a pure reference swap, not an adapter or alias classes that keep the old names alive. Each occurrence moves to its current owner: GameSession to AppState, and Fonts.yellowFontMini to Assets.yellowFontMini. The parameter type becomes Loadout, and the local results array becomes fy[]. I keep all logic, coordinates, anchors and strings exactly as they are. A shim would just hide the split and leave two names for one thing.

One thing I must not over-apply. Fonts.textDrawer is still used for measuring and drawing the numbers, and for the width of the chat input. The changes around this file move only the yellow and white fonts to Assets, not the text drawer. So I leave textDrawer on Fonts. It still needs a check that it really exists there. The same goes for Images.gameLayerBg and Images.diamond, which I leave alone. I also need to check that fy keeps both the id and exp fields the two loops read, and that AppState provides chars, charWidth, inputLabel and currentProfile with the same types.

There are a few edge cases to preserve. Null entries in the results array are skipped in both the naming loop and the experience loop. If no entry matches the current profile, earnedExp keeps whatever value it had before. A loser gets zero gold and zero bonus even if baseGold is non-zero. The comparison stays against getId(), even though the second result screen compares against getNumber(), and I should not mix those up. GameScreen's key handling now checks whether its owner is a ScoreScreen when deciding that key -64 leaves the room. That depends on this class keeping its name and its GameScreen parent, which it does.

A test should first confirm the build succeeds. For loadResults, it should check that an earnerId equal to the current profile's id sets isWinner and copies goldChange into bonusPoints. A different id should zero earnedGold and bonusPoints. earnedExp should come from the matching non-null entry, and an array with null holes must not throw. A quick render check should confirm the headers and the gold and EXP line still draw in the mini yellow font at the same positions.